The Robolectric screen tests wait on the app with fixed sleeps. A test settles the main looper for a set number of milliseconds and then asserts, and hopes the server reply and the redraw are done by then. Every test also spells out its own login (tap "me", log in, settle) and its own scroll loops. These tests are slow where the guess is too long and flaky where it is too short. Each test should wait only until the state it checks is true, fail with a useful message when that never happens, and read as the steps a person takes.

Today CommodityActivityTest extends Taps and drives the product page by hand. It opens the "me" tab through main.mBinding.menuInclude.layout5, calls logIn(main), then AppHost.settle(2000). It opens the milk row with clickInRow(..., 0) and follows with follow(main, ...). It claims the coupon with clickInRow on R.id.tv_icon, settles 1500 ms and only then checks the toast. Adding to the cart settles 2000 ms before it checks secondTextView. A hand-written loop scrolls the recommendation RecyclerView at most 10 times by half its height to find "原味酸奶 200g". Each of these waits is a guess. The same login-and-settle pattern is copied into CategoryTest, MenuForDetailsActivityTest and probably the rest of the suite.

AppHost has become an open base class that owns the App, the ShopServer, main and the started controllers, with @Before and @After around each test. So the tests should extend AppHost directly and drop Taps. I'll use its step helpers: startApp, logIn(), tapRow, follow(Class), tap, row, content, settleUntil and scrollTo. I prefer settleUntil over tuning the millisecond values. A condition-driven wait ends as soon as the screen is right, so it is both faster and stable. The overload that takes a message supplier lets me dump texts(page) when the details never appear, and that matches what the old scroll assert printed. The condition is the thing I'm about to assert. So I keep the explicit secondTextView visibility assert even after waiting on it, and I still assert the badge reads "1" afterwards. The details check now happens inside the wait instead of right after follow, because the page loads asynchronously.

Edge cases: logIn() now covers reaching the login screen itself, so the manual layout5 tap goes. I need to check that it leaves main on a screen where the goods row shows. The coupon tap targets R.id.tv_icon inside the row found by text, not a positional click, so row() must match the row holding "全场满99减10" in the sheet's content. scrollTo has to keep its bound and fail clearly if the recommendation never scrolls into view. The RecyclerView import is no longer needed here. Taps, and any test still extending it, has to move to AppHost in the same change.

The test should still pin down the whole journey. The details are shown. The coupon sheet opens, a toast shows "领取成功", and a "可用优惠券" item lands in sheet.items. The cart badge becomes visible with "1". The recommended "原味酸奶 200g" can be reached by scrolling. None of these checks should depend on how long the server takes to answer.